On the trade settings screens, the radio buttons for order-entry style show the selected option in pb_color15. The options that are not selected take their text colour from the theme entry c_1_6. That theme colour does not read as a dimmed, unselected state next to the pb_color15 highlight, so the selected and unselected options don't contrast consistently. The QQ trade settings has three options (normal, three-key, advanced), and the same problem appears on the similar WP, QH and out-of-price-notice screens. Unselected options should use one consistent dimmed colour wherever this selected/unselected pairing appears.

In the QQ trade settings fragment, the order style is painted in two places. One is the switch on the stored style when the UI is set up. The other is onCheckedChanged. Both give the checked radio getResources().getColor(R.color.pb_color15) and give every other radio PbThemeManager.getInstance().getColorById("c_1_6"). There are three styles. Stored value 2 is normal, 1 is three-key and 3 is advanced, so each branch sets one highlight and two dim colours. saveQQOrderUiStyle in the checked handler persists the same numbers.

The problem is that the two halves of the pairing come from different sources. The highlight is a fixed app resource, but the dim colour is a theme lookup. The result is that the "off" state does not read as a consistent counterpart to pb_color15. I want both colours from the same resource family, so the unselected text uses R.color.pb_color17.

I could route the highlight through the theme manager as well, or add a theme key for the dim state. But pb_color15 is already a plain resource here, and sibling screens use this same pairing. Using a fixed pb_color17 beside the fixed pb_color15 is the smallest consistent choice. I also considered a ColorStateList driven by the checked state. That would remove the duplicated branches, but it changes layout resources on several screens. For now I'll keep the explicit setTextColor calls and only swap the colour source.

The same pattern lives in the WP and QH trade setting fragments (traditional versus three-button). It is also in the out-of-price notice activity (virtual value versus premium rate), so those get the same substitution. The doc comments in WP and QH name c_1_6, so they need updating to say pb_color17. The branch logic and the persisted values stay exactly as they are, so readOrderUiStyle and the notice-mode ordering comment are unaffected. Only the unselected colour in the QQ fragment changes; the pb_color15 highlight and the saved style values stay the same. Elsewhere in the same effort, the login account adapter's type and exchange labels move from c_1_6 to a theme key, c_8_18. The fingerprint manage button drops its explicit text colours and uses pb_color17 as its disabled background. I should check that any remaining c_1_6 uses are deliberate.

On edge cases: if the stored style value is none of 1, 2 or 3, the switch has no default. In that case no radio is checked and the colours stay as the layout defines them, and this change doesn't touch that. getResources().getColor is the deprecated form but matches the existing pb_color15 calls. A test should set each stored style and confirm the checked radio is pb_color15 and the rest are pb_color17. It should then fire onCheckedChanged for each id and check the colours again, along with the saved value (2, 1, 3 respectively).